Several Robolectric screen tests answer a system picker (cover image, avatar, background) by repeating the same shadow-activity steps by hand. A new settings test also needs to pick a log folder. Answering a pick should be one shared, readable step, so the tests stay short and consistent.

Today the test that creates a playlist with a cover opens the picker with "选择封面". It then grabs shadowOf(rule.activity), takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(image). The profile avatar test and the custom background test copy the same three lines, and those two also assert on the request's action. I am adding another pick in the settings test, for the log directory. A fourth copy is the point where a shared helper makes sense. I will put it next to vm and back as an extension on AppRule. It answers the most recently started activity-for-result with a given Uri and returns the pick's intent, so callers that care can still assert ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE inline.

Returning the intent rather than taking an expected action keeps the helper neutral. The library test doesn't check the action at all. In this file the Activity and Intent imports go away, and the call becomes rule.answerPick(Uri.fromFile(image)). The behaviour the test pins down stays the same: after saving, "有封面" shows.